The tab icon loader hardcodes the number 160 when it sets the downloaded bitmap's density, so a reader cannot tell what the value means. It should use the named platform constant instead, with identical behavior. This fits the wider cleanup that replaces magic numbers with Android constants.

In TabIconGetTask, once the icon bitmap `orig` has been fetched, the code calls `orig.setDensity(160)` before it builds a Matrix that scales the bitmap to `this.size`. The 160 is the baseline mdpi density, but the code never says so. Android names this value DisplayMetrics.DENSITY_DEFAULT, and that constant is also 160. Using it means importing android.util.DisplayMetrics and changing nothing else in the method. The same cleanup is going on elsewhere: orientation codes become Configuration constants, the mode 0 for preferences becomes Context.MODE_PRIVATE, and a literal in a log message becomes View.VISIBLE.

I am deliberately not switching to the device's own density. That would change how the icon is scaled, and this is meant to be a readability change only. The constant has the same value, so the result does not change and no new test is needed. At most a quick check that tab icons still render at the same size.